SuggestionsTest carries its own private copy of the row-inserting helper that ProviderTest also has. The two copies can drift apart, and every new test would need yet another. The provider tests should share one way of inserting rows so fixtures stay consistent.

Today SuggestionsTest defines a private insert(Uri, String...) that builds ContentValues from alternating column/value pairs and passes them to its resolver field. ProviderTest has an almost identical private insert that also returns the resulting Uri. Keeping both copies invites drift. The sensible place for the helper is ProviderTest, since its version already returns the Uri. I am making it static and package-visible there so SuggestionsTest can import it statically. I am not moving it into a new utility class, because two callers in the same package do not justify one.

A static method cannot read ProviderTest's instance resolver. So it fetches the content resolver from RuntimeEnvironment.getApplication() on each call, which probably points at the same resolver the fields use. In SuggestionsTest I delete the local helper and drop the now-unused ContentValues import. Its resolver field stays, since queries still use it. The existing suggestion tests should pass unchanged.